The volume-indicator code in AngelActivity is harder to read than it should be. The field holding the recognizer's reported level is misspelled ("Voleme"). The pre-Android-O helper that maps that level to an image index has a name ending in "23", which says nothing about what it does. The averaging loop in getVolumeLevel converts each sample through a double cast and a temporary variable for no clear reason. I would like these names and that conversion cleaned up so the code reads plainly, without changing how the volume image behaves on any Android version.

Right now the handler picks a level source by SDK version. On Android O and above it calls getVolumeLevel, which averages the entries in volumes and buckets the result, starting with a return of 7 above 70. Below O it uses the helper named getVolumeLevel23. That helper reads mVolemeLevel, which onVolumeLevel stores only when the SDK is below O, and walks thresholds from 70 down to 45 to return 7 through 0. The level is then added to R.mipmap.volume_0 to choose the image. None of this is broken. It is just misleading: the field name is a typo, and the "23" suffix looks like an API level while the method really turns the recognizer's reported level into an index.

I'll rename the field to mVolumeLevel and the helper to getRecognizerVolumeLevel, since the value comes from the onVolumeLevel callback. Both are private, so only uses inside this class need updating, and I'd still grep the project to be sure. I'm keeping the version branch and every threshold exactly as they are. In the averaging loop, the `(int) (double)` cast implies volumes holds Double, so I'll use intValue() directly. Both forms truncate toward zero, so the sum doesn't change. Both would also throw on a null element, so that edge case behaves the same either way.

Since the goal is pure renaming, a test should pin down the mapping from input to output. On the pre-O path, check the boundaries at 70, 65, 62, 60, 55, 50 and 45 and a value just under each, to confirm each returns the same index as before. On the O path, feed fractional volumes and check that the average and the bucket match the old truncating behaviour, including an empty list.